The send-coin screen builds its WalletApi through a chain of unclear short names (`m.a_2`, repeated `.a(...)`, `g.a()`) instead of Retrofit's public builder API. This is hard to read, hard to review, and out of step with the other screens being moved to the readable form. It should use the standard Retrofit calls and keep the same configuration.

Today `SendCoinActivity` creates `new m.a_2()` and chains six `.a(...)` calls. Each one's meaning rests only on overload resolution by argument type. The base URL string comes from `getBaseUrl()`, then the user HTTP client, the converter factory, and an RxJava2 adapter from `g.a()`. A no-argument `.a()` builds the instance and `.a(WalletApi.class)` creates the service. A reader has to infer every step. I'll rewrite it as `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`, and swap the two imports to match. The arguments and their order stay the same, so behaviour should not change.

I'm deliberately keeping `getBaseUrl()`. Some other screens build WalletApi from `getWalletUrl()`, but changing the endpoint here would be a behavioural change, not a readability fix. Whether it should be the wallet URL still needs a look. The converter line still uses the unclear `retrofit2.a.a.a_2`. Other screens now use `GsonConverterFactory.create`, so that line probably wants the same treatment, checked separately. A test should pin down that the created WalletApi uses the base URL and the user client, and that its calls still return Rx types through the adapter.